Every Robolectric job test for the content app (webcams, pistes, web, core jobs, help, videos, social plus screens, photos, and others) repeats the same setup and teardown: a fresh ContentApp process before the class starts and again after each test. The copies differ slightly and drift apart. Each test should still run in a process of its own, but that rule should be declared once and shared by all of these classes.

Right now WebcamsTest has a static @BeforeClass method, newProcess, that calls ContentApp.newProcess(). Its @After stop() calls CmsServer.stop() and then ContentApp.newProcess(). PistesJobTest, CoreJobsTest, VideosTest and SocialPlusScreensTest have the same pair. WebTest, HelpTest and PhotosTest have no server, so they use a separate endTheProcess @After. The plan is an abstract base class in fr.zenberel.app. It holds a @BeforeClass that calls ContentApp.newProcess() and an @After named endTheProcess that calls it too. Each test class then extends that base.

Ordering is the subtle part. JUnit 4 runs a subclass's @After methods before the superclass's. So CmsServer.stop() or VideoServer.stop() still runs before the process is reset, which matches the current order. The base's @After must keep a name that no subclass overrides. A subclass that declared its own endTheProcess would shadow it and the reset would silently stop running. Subclasses therefore keep their names start, stop, tearDown, startTheServer and stopTheServer. Once the reset lines go, the unused BeforeClass and After imports come out. Whether ContentApp is still used in each file needs a look. Each class's existing tests should still pass when run together in one JVM, which shows no state leaks between tests.